The click handler for a single action on a report or beneficiary row is called ReportShareClickListener2. The name misleads in two ways. It handles more than sharing: one code fills the money transfer form from a picked beneficiary, and ListAdapter attaches it to operator icons. The trailing "2" also says nothing about how it differs from ReportShareClickListener. Please give it a name that says it runs one action for one row, so readers of the adapters and MoneyTransferActivity see its role right away. Behaviour must stay exactly the same.

In ReportAdapter, the share icons on payment, payment request and transaction rows each get a ReportShareClickListener2. So does the option icon on recharge rows. Each listener receives the adapter, the row position, the view holder and an action code: 8, 10, 12 or 13. The class's own doc describes it as the click handler for one action on one report or beneficiary row, with actionType choosing which casts onClick makes. It is really a row-action dispatcher, and some of its codes do not share anything. Code 6 in MoneyTransferListHolder fills the transfer form. The name is the only problem.

I'll rename the class to RowActionClickListener. This is a pure rename. Constructor arguments and action codes stay as they are, and so does the case logic in onClick. Every code's casts depend on the holder, binding and host that onClick expects for that code. Changing any code along the way would risk a ClassCastException that only appears when the row is clicked, so I leave them alone.

Every construction site has to move to the new name. That covers ReportAdapter here, ListAdapter's operator and logo icons (codes 1 through 5, 7 and onward), and MoneyTransferListHolder. I also need to search the project for any remaining references. Doc comments in MoneyTransferActivity and MoneyTransferListHolder mention the old name, so those need updating too. Inside the renamed class, comments still say ReportAdapter2 where the adapter is now ListAdapter, and I'll fix those as well. There is no behaviour to test beyond a clean build. A quick tap on a share icon in each report type would confirm the listener is still wired the same way.